The JMA map card on the main screen gives no feedback while its map is loading. The area stays blank until content arrives, so it looks broken. The code also has no handle on the card's inner content container, so it cannot show, hide or rearrange that part on its own. The card should show a loading spinner while the map loads, and the holder code should be able to reach both the spinner and the inner container. The JMA report, volcano, earthquake and windy cards need matching treatment so the main screen's cards behave consistently.

Today the binding for the JMA map holder exposes the root CardView, holderJmaMapCard, the included titleView, jmaMapCard and the jmaMapLayout FrameLayout, and nothing else. The holder code therefore has no reference to a progress indicator or to the container that wraps the card's content. It cannot show a spinner during loading, and it cannot toggle the content block. The layout needs a ProgressBar with id jma_map_pb and a LinearLayout with id holder_volcano, and the binding has to carry both.

I'm making both new views required, non-null fields, like the existing ones. The lookup in bind follows the pattern already there: find each child by id, and on a miss break out of missingId so the code throws the NullPointerException naming the missing resource. I'll look up holder_volcano first, right after the root cast, and jma_map_pb after jma_map_card and before jma_map_layout. The constructor gets the two new parameters in that same order, and the single construction site passes them through. I could have made them nullable, but only if some layout configuration leaves them out. That would push null checks onto every caller, so I'd rather every variant of this layout include both views. The container's id, holder_volcano, is unclear as a name for the map card. I'll keep it because the JMA report and volcano bindings use the same id, but the name may deserve a second look.

The main edge case is layout variants. If any alternate resource for this card lacks either id, binding will throw at inflation time, so every variant needs to be checked. The spinner's starting visibility matters too. It should probably start visible and be hidden once the map content is attached, including on failure, or it will spin forever.

Other work goes along with this. The JMA report, volcano, windy and earthquake holder bindings get the same kind of container field, and the report and volcano cards also get their own spinners (jma_pb, volcano_pb). Whatever holder code consumes these bindings probably needs updating to drive the spinners, and that still needs a look. A test should inflate each card layout, bind it, and assert the new fields are non-null. It should also check that the spinner is visible before the map loads and gone after success or error.